The resource service has several defects the tests do not catch. A page of resources is counted and cut by column rows, not by resources. Creation times after noon read back with the wrong hour. An edit that fails to schedule deletes the existing workflow. An exported resource without a dispatcher cannot be saved again. A rebuild without a first type is untested. A JSON column holding a list does not read back as that list. An incremental FLOAT column on an empty cache table needs a starting value below zero. I want tests that pin each behaviour down so these fixes hold.

I want the service tests to pin each of these behaviours, so each one gets an assertion in the test that already covers that area. Today selectResourceListByPage calls PageHelper.startPage and then runs selectResourceList. PageHelper attaches to the next mapper query, which is the row query that returns one row per column. A page size of 1 therefore gives one column row, and the total counts rows. I plan to page the resource ids through a new selectResourceIdList mapper query, then load each page resource with its columns. The test saves a second resource named person_res and asks for page 1 with size 1. It expects the one resource on that page to carry all 4 columns, and expects getTotal to equal the size of selectResourceList for the same filter.

The list reader parses create_time with "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, a stored 12:30 reads back as 00:30. The fix is HH. The test writes '2026-01-02 12:30:00' straight into odin_resource and checks that the body formats as 12:30 under "HH:mm". I use 12:30 on purpose because it is the hour where hh and HH disagree.

The save path has a newJob flag whose initial value only matters when makeScheduledJob throws. It is initialised to resBody.getId() != null, which looks inverted: an edit counts as new, so dolphinRollback probably deletes a process that existed before the edit. I want the edit case tested. I reload the saved resource, blank its crontab, and expect saveResource to throw. I then check that the process definition lookup for the old code still returns code 0. Setting the right initial value is the fix I expect to make in the service.

Exported resources come back with a null dispatcher. saveResource wraps the null in a fresh ResourceDispatcher but keeps a local copy only. Code further down that reads resource.getResourceDispatcher() probably still sees null. I will store the default back onto the resource. The test clears the exported id, gives it a unique cache table name so the cache-table check does not refuse it, and expects saveResource to return 1. For rebuild, I add a call with a null firstType and expect result "1". That adds one more instance, so the later count moves from 4 to 5.

JsonHandler reads every value with JSON.parseObject, so a stored list fails or loses its shape even though writes accept any Serializable. Switching to JSON.parse and returning Serializable lets objects, arrays and scalars come back as written. The test uses a plain JDBC connection to select '["a",1]' and asserts the handler returns List.of("a", 1). This relies on a JSONArray comparing equal to a List, which should hold because JSONArray is a list.

The FLOAT case covers the incremental lookup SQL in the first task of the process definition. On an empty cache table, the starting value for a FLOAT addition column must sort below any real value. The test drafts an incremental resource on amount, sets column 2 to FLOAT, and saves it. It then runs the task's sql against odin_it_engine and asserts that __ADDITIONAL_VAL__ parses to a negative double. I still need to check how that lookup builds its default for float types. The new tests need imports for PageInfo, JsonHandler, the java.sql classes and SimpleDateFormat, and the listing test must now declare throws Exception.